In the certification activity, a few local and parameter names are vague or misleading. The failure callback's first parameter is called "erromsg" even though it holds a code, and the parsed "data" object is called "jsonObject". Rename them so the code reads honestly, with no change in behaviour.

In SCCCertificationActivity the customer-service response handler pulls the "data" object into a local called jsonObject, then reads "qq" and "tel" from it. The name only says what type it is, not which part of the response it holds, so I'll call it data. The onFailure override takes (erromsg, msg) and passes both to super. The second argument is what gets logged and toasted, so the first is probably a code, not a message, and calling it erromsg is misleading. I'll rename it code. The other activities I'm cleaning up at the same time, such as SCCBindPhoneActivity, get the same parameter name so the callbacks read the same everywhere.

These are pure renames inside single scopes. Parameter names don't take part in overriding, so the override of the base onFailure keeps working. getJSONObject and getString still throw when a key is missing, and the views still keep their text in that case. No test is needed beyond checking that it compiles and the callbacks still fire.